The text controller's binding exposes its child views under names that differ from the view IDs in the layout. Those names are fontView, presetView and tabLayout. Callers such as TextControllerView should reach the font picker, preset picker and tab strip through binding fields that match the layout IDs, as data binding normally generates them. The naming then stays consistent and doesn't drift from the XML.

The abstract binding base today declares public final fields fontView, presetView and tabLayout. It takes matching constructor parameters and assigns them. The concrete binding clears the tab layout's tag through this.tabLayout. TextControllerView uses binding.tabLayout everywhere: to add the tab-selected listener, check isFromUser in onTabSelected and onTabReselected, hide or restore the indicator, lock and clear controller types, dim child tabs at indices 1..5 of child 0, and smoothScrollTo(0, 0). The need is the naming. Field names in a data-binding class normally follow the view IDs, and these three don't. The IDs are probably font_selection_view, preset_selection_view and tab_layout_text_controller, which I should confirm in the layout.

I'll rename the fields and constructor parameters to fontSelectionView, presetSelectionView and tabLayoutTextController. I won't add alias getters under the old names, because that keeps two names for one view. alignmentView, colorView and shadowView already fit, so they stay. Every call site has to follow: the setTag(null) call in the concrete binding and all the tabLayout uses in TextControllerView. I still need to look for any other code touching fontView or presetView, since the compiler will flag stragglers. There's no behaviour change. A test only needs to confirm that the view compiles and that tab selection, locking and the enable/disable paths work as before through the renamed field.